Several popup subclasses (NotificationPopupBase, BasePopup2, BasePopUp) each keep their own identical private helper that sets a TextView's text and hides the view when the text is null or empty. I want that logic to live in one place so the popups cannot drift apart.

In NotificationPopupBase, setTextOrHide finds the TextView by id and sets its text. It then sets visibility to GONE when the string is null or empty, otherwise VISIBLE. BasePopup2 and BasePopUp carry the same private method, character for character. All three classes extend BasePopup, a RelativeLayout. So the natural home is a protected setTextOrHide on BasePopup, and each subclass drops its private copy. A static utility elsewhere is the other option, but it would need the view passed in. The method relies on findViewById, GONE and VISIBLE, which BasePopup already has as a View, so the base class fits better.

Callers such as setTitle and setLine1 probably keep calling setTextOrHide by the same name and signature, so they need no edit. Once the local copy is gone, NotificationPopupBase no longer uses its TextView import, and BasePopup2 is the same; both imports go. BasePopUp's imports still need a look. A test should check that null and empty strings give GONE and non-empty text gives VISIBLE with the text set.